The print preview screen subscribes to printer status events and crop results through RxJava types and methods with unclear names (`rx.b_2`, `rx.g_2`, a `c(...)` call and an `N(...)` callback). These are not the standard RxJava 1 API, so the screen is hard to read and does not line up with the library. It should use the standard RxJava names while keeping the same event handling.

Right now `observeSearchEvents` passes an anonymous `g_2` to `.c(...)` on the `PrinterStatusEvent` observable, and `listenForCropResult` passes an anonymous `b_2` to `.c(...)` on the `BitmapBean` observable. Both override `N(Object)` to handle each item. I can't tell what these names are meant to be. Going by the callbacks they carry (`onCompleted`, then `N`), `g_2` most likely plays the role of `Subscriber` and `b_2` the role of `Observer`. `.c` is probably `subscribe` and `N` is `onNext`. I map them onto `rx.Subscriber`, `rx.Observer`, `subscribe` and `onNext`. The bodies stay exactly as they are: `handleStatusEvent` and `openEditor` still get the cast object, and both results are still stored in `searchSubscription` and `bitmapSubscription`. This matches how the other listeners are being moved over, and it keeps each anonymous class's kind (Subscriber or Observer) rather than making them all the same. That keeps the behaviour as it is.

The classes stay raw-typed with `onNext(Object)`, so the casts remain. In RxJava 1, `subscribe` with either a `Subscriber` or an `Observer` should return a `Subscription`, which means the field assignments still compile. Other call sites across the project need the same renaming, and the `RxBus` classes should be checked to confirm they hand back a standard `rx.Observable`. A test should post a `PrinterStatusEvent` and a `BitmapBean` on the bus and check that `handleStatusEvent` and `openEditor` each run once.